The profile composables wrap every composition-local lookup in an explicit cast. The local context passed to the Coil image request builders is cast to Context, and the typography used for the name text is cast to Typography, even though consuming a typed local already returns the right type. These casts add noise and hide the real type flow in code that is already hard to read. Sibling screens are being cleaned the same way. The profile photo, placeholder and name rendering must behave exactly as before, with the casts gone.

In this profile class the context and typography locals are read through composer.consume and then cast by hand. In the photo branch the result of consuming getLocalContext() is cast to Context before it goes to the ImageRequest.Builder constructor. The placeholder branch does the same. For the user name, the consumed getLocalTypography() value is cast to Typography before getBodySmall() is called. These casts only pay their way if consume returns a bare Object. The composition locals are typed providers, so consume should hand back the provided type, and the casts are probably redundant. The same pattern is being removed from the order product item and the calendar screens, which suggests this is a codebase-wide cleanup.

I am only dropping the casts at the three sites in this class. I am not adding local variables or helpers, so the structure stays comparable with the sibling files. One thing needs a check first. If consume in this interop layer were declared to return Object, dropping the casts would break both the Builder(Context) constructor call and the getBodySmall() call. So the project has to compile cleanly afterwards. I also want to see whether the Context and Typography imports are still used in this file, because they may become unused. Elsewhere at least one cast on a typography consume is kept for the price style in the order item, so "all casts gone" is not the goal across files.

Behaviour must stay identical. The photo request is still built from the base URL local joined with photo.small. The placeholder request still applies a CircleCropTransformation. The name text still uses the body-small style with the same Text arguments. A compile-level check is the main guard. Beyond that, a UI or screenshot test of the profile header, with and without a photo URL, would pin down that the image and name render unchanged.